The WebView's URL-override handling in BaseSpaFragment treats tel:, sms/smsto/mms/mmsto and mailto links with three copies of the same block: start an external activity, ignore a missing handler, return true. Any fix to that behaviour has to be made three times and can easily drift between schemes. I want one place that defines how these links are handed off, with the user-visible behaviour unchanged. A link with no handling app is dropped, the screen stays, and the WebView never loads the scheme itself.

Right now the `when` on the URI string has three branches, for tel:, the SMS/MMS family and mailto:. Each builds its own intent: ACTION_DIAL for tel:, ACTION_SENDTO for the SMS/MMS family and ACTION_VIEW for mailto:. Each sets request?.url as data and calls startActivity inside a try that swallows ActivityNotFoundException. Each then evaluates to true so the WebView does not try to load the scheme. Only the intent differs. Everything else, including the silent catch and the constant true, is repeated verbatim.

I'll pull the shared part into a private fragment method that takes the prepared intent, runs the guarded startActivity and always returns true. Each branch then becomes a single expression that builds its intent and passes it in. The intent stays at the call site rather than being chosen by the helper, because the action is the part that varies. Mapping scheme to action inside the helper would duplicate the `when` that already does that. Putting the helper on the fragment rather than in the anonymous WebViewClient keeps startActivity resolving against the fragment, as it did before. The else branch for http/https and everything else stays as it is.

Edge cases keep their current behaviour. A device with no dialer or mail app still silently drops the link and returns true, and a null request still yields an intent with null data. A test should pin down that each of these schemes returns true from the override, including when no activity can handle it. It should also check that each scheme still produces its respective action, and that other URLs still fall through to the default handling.